The thumbnail override in the detail screen uses parameter names that do not say what they mean. `isCompound`, `iconUrl` and `thumbnailUrl` hide the fact that the flag marks a direct ad. The first URL is the detail image, and the second is the small icon that gets blurred behind the overlay. The comments repeat the same misleading terms. Anyone reading or changing the image logic can easily mix up the two URLs. Rename the parameters and update the comments so they describe the real ad type and images. Behaviour must stay exactly the same.

In `setThumbnail`, the first parameter picks between two layouts. When it is true, the first URL is loaded straight into `binding.value.thumbnail` with `aog_ic_feed_placeholder` as a fallback. Otherwise the thumbnail's constraint is switched to a 15:8 ratio. The first URL is then loaded if it is non-null. If it is null, the code shows `iconGroup`, clips `icon` to 4dp-converted rounded corners, and sends the second URL to a `BlurImageConsumer`. The names `isCompound`, `iconUrl` and `thumbnailUrl` suggest the opposite roles. The "icon" URL is really the large detail image, and the "thumbnail" URL is the icon that feeds the blurred overlay. That mismatch is the whole problem.

I rename the parameters to `isDirectAd`, `detailImage` and `thumbnailIcon` and rewrite the three comments to use the same vocabulary. The non-direct branch comment then describes an ad that isn't direct. The fallback comment says that without a detail image the thumbnail icon drives the overlay, and that the CTA tint waits for the icon download's callback. I keep every call, argument order, constant and branch exactly as it is.

Kotlin callers that pass named arguments to this override, or to the base declaration in `AOGDetailActivity`, would break or warn if the names diverge. Those call sites and the parent signature still need a look, and the parent's names probably should match. Because the logic is untouched, the useful checks are existing behaviour tests. A direct ad loads the detail image with the placeholder. A non-direct ad with a detail image gets a 15:8 ratio. A non-direct ad without one shows the icon group and blurs the thumbnail icon.